The BLE feed-sync service is hard to read and maintain. Its imports and calls use short, unclear names (f0.c, d1.i, e_2, j, d_2, b0, i0, b_2.b(), getClient().a/b/e) for the logging, time, Bluetooth and RxJava libraries we depend on. So nobody can tell at a glance whether a call reads, writes, notifies or unsubscribes, and it probably does not line up with those libraries' real public API. The service and the other BLE screens and presenters should use each library's documented class and method names, with sync behaviour left exactly as it is today.

The service keeps a queue of MAC addresses and handles one device at a time. For each device it looks up the DeviceEntity and checks that the connect status is 2. It then reads the K value from FFA4, opens the FFD2 notification and reads the feed-record count from FFD1. While the local count is behind, it writes the next index to FFD3 and parses each notified record into a FeedEntity. Finally it uploads the list and saves ActivityItemData rows through an Rx pipeline. All of that logic is sound. The problem is that every library touchpoint goes through opaque identifiers. The worst case is ClientManager.getClient().a(...), which the service calls for three different things: reading, unsubscribing a notify, and writing. Only the argument types tell them apart.

I want every reference to use the public API names of the libraries involved. In blankj utilcode, logging becomes LogUtils, and time formatting and the "is today" check become TimeUtils. In the inuker Bluetooth library, the callbacks become BleReadResponse, BleWriteResponse and BleNotifyResponse. The client calls become read, write, notify, unnotify and getConnectStatus, and the empty-list check becomes ListUtils. In RxJava 2 the types become Observable, ObservableEmitter, Observer and Disposable, with Schedulers.io() and AndroidSchedulers.mainThread(). I resolve each overload of the ambiguous a(...) by its arguments. The read callback on FFA4 and FFD1 maps to read. Notify callbacks passed during destroy map to unnotify. The call that carries a byte array for FFD3 maps to write.

One alternative is to keep the short names and add comments. Another is to wrap everything in a project facade. Comments don't fix the fact that the same alias, such as a_2, means different things in different files. A facade adds a layer with no benefit. Using the real names directly is the smallest change and keeps the code greppable against library documentation.

The main edge case is changing names without changing behaviour. The logging calls pass varied arguments: plain strings, two strings, Object[] arrays, a long start time and a caught Exception. LogUtils.e takes varargs Object, so each of these should keep working. I map them all to the error level for consistency. The date-string call that passes a SimpleDateFormat needs the millis2String overload that takes a format. The single-argument calls use the default pattern. The connect-status literal 2, the retry counter ReadKValueTimes, the FFD3 write path and the upload success and failure handling all stay untouched. So does the scheduler pairing of subscribing on io and observing on the main thread, in both the upload and the saveOrUpdate pipeline.

The same cleanup has to happen across the module, or the code will mix naming styles. BleService uses the notify response, isBluetoothOpened, the connect-status listener and BleGattProfile. FirmWareUpgradePresenter uses BleConnectOptions.Builder with setConnectRetry and setConnectTimeout, NetworkUtils, FileUtils, and FileDownloader with its listener. BindMia2Presenter uses the same options builder. Hawk storage is referenced by an opaque name in those files too. I still need to check ClientManager and any remaining files for leftover aliases.

For tests, the first bar is a clean compile of the module. Beyond that, a test with a mocked Bluetooth client should pin down the sequence for one device: read FFA4, then notify FFD2, read FFD1, write FFD3 while the local count is lower, and unnotify FFD2 on destroy. It should also confirm that an empty feed list skips the upload and moves to the next MAC. A small check should confirm that the time formatting and the "is today" decision give the same dates as before for a known timestamp.